The drag-to-reorder grid on the my-apps card, like the shop and todo tag managers, relies on an in-house item-touch callback, and the copies live in different packages. Reordering should run through one shared, maintained callback so every screen's drag behaviour stays consistent.

Right now `attachDragHelper` builds an `ItemTouchCallback` from the `itemdrag` package. It passes all four directions (DOWN, LEFT, RIGHT, UP), because grid items move sideways as well as vertically, along with an `ItemMoveHandler(adapter)` wrapping the `BaseRecyclerAdapter`. The tag manager activities import a class with the same name from a `touch` package instead, so there are probably two hand-kept copies of the same idea. I want all of them on FastAdapter's `SimpleDragCallback`. It takes the same arguments, a direction mask and a move handler, so each call site only changes its import and the constructor name, and the four-direction mask stays exactly as it is.

The main risk is type compatibility. `ItemMoveHandler` has to satisfy the interface that `SimpleDragCallback` expects, and that still needs a look, because it may have to change in the widget package too. Once every screen is switched, the old callback classes can probably be deleted. A test should check that a long-press drag reorders items in all four directions and that the adapter's order is what gets persisted.